Tapping a menu button while its row is being removed or rebound can crash the app. The adapter position comes back as invalid and is used to index the navigation array. Such taps should be ignored rather than crash, and normal taps should behave as before.

At present the click handler on `button` checks only `isItemClicked`. It then clears the flag, posts `isItemClickedRunnable` to re-enable taps after 1000 ms, and calls `listener.onClick` with `getAdapterPosition()`, which it reads twice: once as the position and once to index `navigationString`. If the holder is mid-removal or the adapter was just notified of a change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is -1, so the array lookup fails. Reading it twice also lets the two calls disagree in principle.

I'll read the position once into a local, and only proceed when it isn't `NO_POSITION` and `isItemClicked` is true. I'm putting the position check in the same condition rather than after the flag is cleared. That way a dropped tap doesn't lock the button for a second or post a needless runnable. A test should tap a holder whose adapter position is `NO_POSITION`, with the listener mocked. It should assert the listener is never called and that `isItemClicked` stays true.